On the outgoing two-way referral list, a refresh whose first page comes back empty leaves the rows from the earlier load on screen. The list should clear so that it matches the server, and stale referrals are not shown as current.

When page is 1, the success handler in TwoWayReferralOutFragment calls outAdapter.setNewData(outList) only if the list is non-empty. If the list is empty it just calls refreshLayout.setNoMoreData(true), and the existing comment says so: rows already shown stay visible. After a pull-to-refresh, or after a filter change that reloads page 1 and yields nothing, the user still sees the old entries with nothing to say they are out of date.

The fix is to also call setNewData(outList) in the empty branch, passing the empty list to replace the adapter's data. I'll keep setNoMoreData(true) there and update the comment. Pages after the first are left alone. I should check whether the adapter has an empty view set, since it will now show. A test should load some rows, then return an empty first page, and assert that the adapter is empty and load-more is stopped.